PreviewPagerAdapter cannot be used as it stands. Its only constructor passes a null FragmentManager to the parent and never sets the fragment list. Callers need to build it with a real FragmentManager and a list of fragments so that each fragment shows up as a page.

Right now the protected no-argument constructor calls super(null) and leaves the fragments field unset. The adapter therefore has no FragmentManager to attach pages to. It also has nothing to report from getCount or getItem, which probably read from fragments and would fail or return nothing. I will replace that constructor with one that takes a FragmentManager and a List<Fragment>. It passes the manager to FragmentPagerAdapter and stores the list. I am not adding a setter next to the old constructor, because that would still allow an adapter with a null manager. Requiring both arguments at construction rules that out.

Any existing subclasses or callers of the no-argument constructor have to be updated, and I still need to look for them. The list is stored by reference, not copied, so getItem returns the very instances the caller passed in. A Robolectric test should build a FragmentActivity, hand its support FragmentManager and two fragments to the adapter, and check two things: getCount returns 2, and getItem(1) is the same object as the second fragment.